Every screen that talks to the backend writes its API address as a full URL string inline. The hosts and schemes are not consistent: the same version-upgrade endpoint is called over http in one place and https in another, and different screens point at different hosts. Changing servers or fixing one endpoint means hunting through many activities. Endpoint addresses should be defined in one shared place, so every screen uses the same address and a server change is a single edit.

Right now MainActivity posts its version check and its user-info fetch through HttpxUtils.httpPost, and each call is given a literal URL. The same pattern repeats in MineFragment, the login, settings, password, phone, hobby, collect and profile screens. The literals have drifted. MineFragment hits the version-upgrade path over https while MainActivity uses http, and the hosts vary between screens. I want each endpoint named once in the app's shared package, next to Setting, and referenced from every call site. That way the two version checks can't diverge again.

I'm using plain static string fields rather than building URLs from a base-host helper at each call. The call sites only need a finished string, and httpPost already takes one. For MainActivity the work is the import plus swapping the two literals. The request params and callbacks stay as they are. Because the endpoints are unified, the value I pick for each constant decides which scheme and host every caller now uses. So I need to choose deliberately, especially for the version upgrade. A test should confirm that each screen posts to its expected endpoint. It should also check that MainActivity and MineFragment resolve to the identical version-upgrade URL.